Turning off the review (Moroor) reminder or the new-test (Azmoom) reminder does not always stop it. Once the app process has restarted, or when the boot receiver has rescheduled the alarm, the cancel call does nothing and the reminder keeps firing. Users who switch a reminder off expect it to stay off, whoever set the alarm and whenever.

Right now cancelAlarmRTCMoroor and cancelAlarmRTCNewAzmoom cancel through the static alarmManager and alarmIntent fields. Those fields are filled only when the alarm is set in the same process. After a restart they are null, so the null check on the manager skips the cancel. An alarm set by the boot receiver never fills them in this process either. The fix is to rebuild the PendingIntent before cancelling. I use the same request code (ALARM_TYPE_RTCMoroor or ALARM_TYPE_RTCNewAzmoom) and an Intent aimed at the same receiver (AlarmReceiver or NewAlarmReceiver), so AlarmManager matches the scheduled alarm. I also get the AlarmManager from a Context. That means both methods now take a Context.

For the match to work, the flags and Intent should line up with the ones used when the alarm is scheduled. That code still needs a look, since FLAG_IMMUTABLE has to be compatible with how the alarm was scheduled. Every caller of the two cancel methods has to pass a Context now. A test should set an alarm, drop the static fields to simulate a restart, cancel, and check that no matching PendingIntent remains.